The event reporter's same-day check compares only the day of the year, so a timestamp from exactly one year earlier, or any earlier year that lands on the same day number, counts as "today". Daily logic that depends on it then quietly misbehaves once the calendar rolls over. The reporter also still forwards to statistics, ad-reporting and third-party tracking components that have been replaced elsewhere in the module, so it no longer lines up with the current APIs. Callers of the ad reporting methods now pass a `TextWrapper` for the channel. Fix the day comparison and bring the reporter in line with the current collaborators.

Right now `isSameDay` builds two `Calendar` instances, one from the given timestamp and one for the current moment, and compares only `Calendar.DAY_OF_YEAR`. The comment above it says this openly ("Compares the day of the year only"). The result is that the 40th day of last year and the 40th day of this year look identical. A timestamp stored a year ago, or several years ago, passes as today. Whatever daily gating relies on this check, such as resetting counters or deciding whether something already happened today, breaks for users whose stored timestamp is old enough.

The smallest correct fix is to also require `Calendar.YEAR` to match. Year plus day-of-year together identify a calendar day without ambiguity. Both calendars come from `Calendar.getInstance()`, so they share the same default time zone and the comparison stays consistent. I could convert to epoch days or compare formatted date strings, but this keeps the method's shape and its existing timing wrapper untouched. The misleading comment goes away with it, because the method no longer compares the day of the year only.

The second part is alignment with collaborators that have moved on. Flushing and parameter updates go through `StatsStore` today. The per-ad reporting methods (`reportAdEvent`, `reportAdWithExtras`, `reportAdSlot`, `reportAdClick`, `reportAdExtended`, `reportAdBasic`) all delegate to `AdStatsReporter`. The third-party notifications go through `ThirdPartyTracker.track`. In their place I route flush and `updateParams` to `AnalyticsManager`, and the ad reporting calls to `EventReporter` with its `reportType0`/`reportType1`/`reportType2`, the timed variants and `sendRemote`. The tracking calls move to `AdServiceLocator.getInstance().reportEvent`, which `EventReporter` itself now uses in the same way. The mapping that matters is which old method corresponds to which new one. Extended maps to type 0 with params, basic to type 0 timed, extras to type 1 with params, click to type 1 timed, the plain ad event to type 2, and slot to `sendRemote`. I should confirm each signature takes the same argument order before wiring it.

The channel parameter type on the public ad methods changes from `AdChannel` to `TextWrapper`, and that includes `reportAdImpression`. This is source-breaking for callers, so every call site in the project needs a look and an update, along with imports in this file. The `eventQueue` calls change too. `submit` becomes `sendAsync`, and `sendUrl` becomes `requestLoad`, to match the queue's current interface. I should check the queue type to make sure those are plain renames with the same semantics. `reportInternal` otherwise keeps the same network check and the same cache branch.

Edge cases for the day check are the year boundary and leap years. December 31 and January 1 are different days under both versions. The case that changes is two timestamps in different years with the same day-of-year number, which now correctly returns false. Leap years shift which date a given day number falls on. That does not matter here, because the year must also match. A future timestamp in a later year is likewise rejected.

A test should pin down three cases. The current time returns true. A timestamp exactly one calendar year earlier, built with `Calendar.add(Calendar.YEAR, -1)`, returns false. A timestamp from earlier today returns true. For the delegation changes, a test with mocked or fake collaborators should verify that each public ad method reaches the intended `EventReporter` method with its arguments unchanged, and that the flush path calls `AnalyticsManager.flush`.